The market detail screens for futures and forex register a listener on the shared symbol-message stream every time contract info arrives, and that listener never goes away. Leaving the screen leaves it attached, and repeated setup stacks duplicates. Each visit should hold exactly one listener, which is dropped when the view is torn down. Otherwise dead screens keep reacting to symbol changes and leak memory.

Right now both CpMarketDetail4Fragment and CpMarketDetail4Fragment_forex call CpNLiveDataUtilbitbank.observeForeverData with a lambda during the setup that runs after contract info arrives. observeForever is not tied to a lifecycle, and the helper returns nothing, so the fragment keeps no handle to remove that lambda later. Every setup pass adds another observer to the static MutableLiveData, and each one holds on to a fragment whose view may already be gone. I could switch to a lifecycle-aware observe with viewLifecycleOwner. But the helper only exposes observeForever, and the setup may run off the view lifecycle's timing, so I'll keep the forever semantics. The helper will return the observer it registers and offer a null-tolerant removeObserver. Each fragment keeps the observer in a field.

Setup can run more than once, so before registering I remove any earlier observer, and onDestroyView removes it again. Removing a null observer has to be a no-op, because the view can be destroyed before contract info ever arrives. The tests count entries in LiveData's mObservers through reflection. For the fragment they wait until mContractId is set, assert the count is one higher than the baseline, then destroy the host and assert it is back to the baseline. The activity test does the same through open and close.